The show renderer factory still builds table renderers from the generic table shape class. The show module now models its tables with a show-specific table shape, so slide tables need to be recognised and rendered through that type. Otherwise tables on slides are not drawn correctly.

Right now the factory first checks whether a shape is not a GroupShape and, if so, gives it a ShowShapeRenderer. For group shapes it then asks whether the shape is a TableShape and hands it to ShowTableRenderer along with the factory itself. Everything else falls back to the generic GroupShapeRenderer. Slide tables are moving to ShowTableShape, so the TableShape check no longer fits the show document model and has to test for ShowTableShape. Because this branch sits inside the group-shape path, I am assuming ShowTableShape is still a GroupShape. That needs a look, since otherwise tables would end up in ShowShapeRenderer.

ShowTableRenderer's constructor is also changing. It will take the Android context and the ShowTableShape rather than the factory, so it probably draws its cells itself instead of delegating back to the factory. That constructor has to be updated to match. A test should check that a ShowTableShape gets a ShowTableRenderer, that other group shapes still get GroupShapeRenderer, and that non-group shapes still get ShowShapeRenderer.